The channel-list response parser spells out XML element and attribute names as string literals throughout. "Channel", "ProgramRTSP" and "programId" each appear in several places, split between the SAX callbacks and the code that builds channel objects from the parsed hashtables. A typo or rename in one spot would quietly leave a field null or drop channels, and nothing would flag it. I want every tag and key name declared once and shared by all of its uses. Parsing results must stay exactly the same. The same clean-up of hardcoded values is under way elsewhere in the client.

The handler works in two stages. In the SAX callbacks, `startElement` does nothing for the root `MiTV` element. On `Channel` it opens a new `Hashtable`, and on `Program` it copies the `programId` attribute into that table when the attribute is present. Other elements presumably set `currentTag`. Then `characters` routes text. `ReturnCode` and `ReturnMessage` go to `returnCode` and `returnMs`, and any other text goes into the current table under the tag name. `endElement` keeps a `Channel` only when its `ProgramRTSP` value is non-blank. Later, the building stage reads the keys `ChannelId`, `ProgramHTTP`, `programId`, `ProgramRTSP` and `programSDP` back out of each table to fill a channel object.

The weak point is that the writer and the reader of each key are tied together only by identical spelling. `ProgramRTSP` is written as a literal in two places, and `programId` in three more. The result is fragile: a mismatch gives no error, just a null field or an empty channel list. I'll replace every literal with a named constant: `ROOT`, `CHANNEL`, `PROGRAM`, `CHANNEL_ID`, `PROGRAM_HTTP`, `PROGRAM_ID`, `PROGRAM_RTSP`, `PROGRAM_SDP`, `RETURN_CODE` and `RETURN_MS`. That way the filter, the attribute lookup and the mapping all refer to one definition. I still need to decide where the constants live. If other protocol handlers share these tags, a shared location such as `BaseProtocolHandler` may suit better than this class, but I'd check that before moving them. I'm keeping the literal-to-key design and not introducing a typed parse structure, because this is a small, behaviour-neutral clean-up. It matches the parallel work elsewhere, where repeated colour values are becoming `Strings.FONT_COLOR` and the user-agent fallback now returns `userAgent` instead of a fixed string.

Each constant's value has to equal the literal it replaces character for character. Case matters, since `programId` is lowercase while most tags start with an uppercase letter. `programSDP` also starts lowercase even though the other child elements don't. Defining the constant as that same lowercase spelling keeps behaviour unchanged. Whether it really matches what the server sends is a separate question that deserves a look. The `null` checks and the blank-RTSP filter should stay exactly as they are.

A test should feed a sample `MiTV` document through the handler. It should have one channel with a blank `ProgramRTSP` and one fully populated channel with a `programId` attribute. The test should confirm that only the second channel is returned, with every field filled, and that `returnCode` and `returnMs` are captured.